The auto-filter is not usable end to end. When a filter is applied to the focused column, the host gets only an error code, so it has no values to offer the user. Rows with no text in the filtered column also disappear, which means choosing every value still hides some rows. The host should receive the column and its distinct values, and selecting all of them should show every row again.

Right now the row check in ColumnFilter returns false when a row has no cell in the filtered column. When the cell exists, it passes the text straight to activeFilter.accepts. collectValue probably never gathers an empty value, so the host cannot list one, and rows that are blank or missing in that column drop out even when every value is selected. I'll keep rows whose cell is null or whose text is empty, checking with TextUtils.isEmpty. I prefer this to adding an empty entry to the value list, because the host never has to deal with a blank choice. The cost is that blank rows always stay visible under any selection, which is acceptable for this filter.

On the ColumnFilters side, applyFilter sends message 308 with only errcode. After a successful apply it should also send "col" and "contents". The values come from selectedValues, so that field has to drop private and become package-visible. A test should open a sheet with fruit rows and blank rows, and check that 308 carries col=1 and exactly the distinct fruit names. It should then check that choosing "Pear" shows the header, the Pear rows and the blank row 11, and that choosing all fruit shows rows 1 through 11.